When a search result comes back after the home view is gone, handling the result can crash with a null pointer. This happens when a hero image is opened, or when forwarding fails. Late results should be ignored quietly for the view, so the app stays up. Deep-link forwarding should still behave as it does now.

In SearchResultHandler, the hero branch looks up a menu image with HeroImageHelper.findMenuImage and calls homeView.openHero on it. When no menu image is found, it calls deepLinkForwarder.forwardHeroImage instead. When the hero is not found, it logs a warning and calls homeView.onScreenResourceForwardingFailed. The default branch ends with that same failure call. None of these calls check homeView. Search results arrive asynchronously, so homeView is probably nulled when the view detaches. A late result would then throw a NullPointerException.

I'll wrap each homeView call in a null check right where it happens. Returning early at the top of the method would be the wrong fix, because it would also skip deepLinkForwarder.forwardHeroImage and the other forwarding paths, which don't need the view. The log warning and the return statements stay where they are. A test should deliver both a hero result and a failing result with homeView null and expect no exception. It should also check that forwardHeroImage still runs when no menu image exists.